The banner image adapters request Glide bitmaps at original size by passing a bare integer sentinel to the size override. The intent is hard to read and easy to misread as a real size. The code should state plainly that it wants the image's original dimensions, with loading behavior unchanged.

In ImageBannerAdapter2, a non-null resource id is loaded with Glide as a bitmap, with placeholder and error drawables, using override(Integer.MIN_VALUE, Integer.MIN_VALUE). The SimpleTarget callback then reads bitmap.getHeight() to size the banner, so it needs the image's true dimensions and not a size scaled to the view. Integer.MIN_VALUE is Glide's "use original size" marker, but written as a raw number it reads like an arbitrary or broken size. Glide's Target interface has a named constant for this, SIZE_ORIGINAL, and as far as I know it holds that same value. Using it keeps the behavior and makes the intent obvious. Dropping override() would not change the size either, because a SimpleTarget made without sizes already asks Glide for the original size.

I need the Target import next to SimpleTarget. The titleMode == 0 branch of ContentBannerAdapter uses the same pattern and should get the same update so the two adapters stay consistent. The null-data path, which only shows the placeholder, does not change. A check should confirm that banners still load at full resolution and that the measured height is the same as before.